Several generated Dagger component classes, including the subscribe pager component, wrap their scoped bindings in a helper called `dagger.internal.f_2.b`. That name is unclear and is probably not part of the Dagger runtime the project builds against. These components should use the standard Dagger runtime call for scoped bindings. Within one component instance, the model, contracts, presenter, record list, page numbers and adapters should each still be created once and shared. The components need to build against stock Dagger and be readable by anyone who knows how Dagger caches scoped providers.

In `SubscribePagerComponent2`'s initialization, every scoped binding goes through `dagger.internal.f_2.b(...)`. That covers `model`, `modelBinding`, `viewBinding`, `records`, `pageNumbers`, `presenter`, `subscribeAdapter` and `subscribeRecord`. The app-level providers such as `ErrorHandlerProvider`, `CacheProvider` and `FragmentServiceProvider` are created plainly with `new`. The helper's name says nothing about what it does. Its placement suggests it turns a factory into a memoized provider, because the presenter, records, page numbers and both adapters all draw on the same `model` and should see one instance. Whether `f_2` exists in the Dagger runtime we depend on still needs a look; probably it does not, and that alone blocks the build.

The standard runtime call for this job is `dagger.internal.DoubleCheck.provider`. It wraps a factory lazily and returns one cached instance per component, using double-checked locking under concurrent access. It also returns its argument unchanged if that argument is already wrapped. I could write a local `f_2` class that mimics it, but that copies library code under an opaque name. Dropping the wrapper entirely would also go wrong: each `get()` would build a new model, and the presenter and adapters would stop sharing state. Swapping the call keeps the intended semantics and leaves the code readable.

The swap changes only the wrapping call. Each wrapped factory keeps the same arguments and assignment order. The comments about ordering therefore stay accurate, including that the presenter arguments follow `SubscribePagerPresenterFactory.create` and that the adapters could move above the presenter. The plain `new ...Provider(appComponentComponent)` lines stay untouched, since they delegate to the app component and were never scoped here. The same pattern appears in `OneComponent`, `TakeGoodsComponent`, `BindManagerComponent`, `AddAddressComponentImpl`, `ListComponentImpl` and more. All of them need the identical replacement. Afterwards a project-wide search for `f_2.b` should find nothing.

A test should pin down scoping behaviour, not just compilation. Within one component instance, repeated `get()` calls on `model`, `presenter`, `records` and `subscribeAdapter` should return the same object each time. The model seen through `modelBinding` should be the same instance the adapters receive. Two separate component instances should hold distinct models. The build itself should also confirm that no remaining reference to the old helper survives in any component.